The spacing between question cards on the survey screen is too large and does not match the intended design. The margin above and below each card should equal the configured padding dimension on every screen density, instead of being inflated on high-density devices.

Today setQuestionListItemDecoration reads R.dimen.base_h_padding_x_tight with resources.getDimension and then passes the result through DimensionUtil.dpToPx. getDimension already returns pixels scaled for the device density, so the conversion scales the value a second time. The margin ends up multiplied by the density factor twice. On an mdpi device the two values happen to match, but on denser screens the gap between cards grows well past the intended size.

The fix is to drop the extra conversion and use the value from getDimension directly as the px margin for MarginItemDecoration. The same value is still applied above and below each card. I could switch to getDimensionPixelSize to get an integer, but MarginItemDecoration already accepts the value getDimension returns, so I'll keep that call. The DimensionUtil import becomes unused and should go. I'll also update the comment. A test, or a manual check at a high density, should confirm that the decoration's vertical offsets equal getDimension of that resource.